The HTML document and pane classes contain dead and awkward code: a style string and font lookup computed and never used when logging type 9 elements, a URL string built and discarded, a duplicated assignment, a redundant condition, a verbose array setup, and a misspelled "identStr" local. This should be cleaned up so the code reads clearly, with no change in behavior.

In HTMLDocument, the type 9 branch of the element dump fetches the element's font and builds a style string. Nothing after that reads it, because the log line uses the indent, the name, the character data, the attributes and the buffer pointers. I can drop it. The end-tag case 1 fills a two-element int array one index at a time, and an array initializer holding 1 then 0 passes the same order to getFirstElementType. The indent helper calls its padding "identStr", which is probably a typo for "indentStr". I rename it in both HTMLDocument and HTMLPane, since the same helper exists in both.

In HTMLPane, the IOException handler builds a string from the URL and never uses it, since notifyStatusListeners receives the URL itself. The cleanup path sets m_loadedPage to null twice, and the popup constructor assigns this.pane twice. In the render condition, "r != null || (r == null && u == null)" reduces to "r != null || u == null". None of these edits should alter output, so existing rendering and log output should stay identical, and a compile check is the main test.